On the forgot-password screen, the 120-second resend countdown on the SMS code button keeps running after the user leaves the screen. It keeps posting UI updates to a destroyed activity and holds on to it. The countdown should stop cleanly when the screen is closed. While the screen is open, it should still show the remaining seconds and re-enable the button at zero.

Right now startCountdown launches an anonymous Thread that isn't kept anywhere. The thread loops while the countdown field is above zero, sleeps a second, decrements the field, and posts a runOnUiThread update that reads the same field. Nothing ever stops this thread. If the activity is destroyed mid-countdown, the thread keeps a reference to it for up to 120 seconds and keeps calling setText on views of a dead screen. Its catch block also just prints the InterruptedException and loops again, so interrupting it wouldn't end it anyway. There is a smaller problem too: the background thread writes the shared countdown field, and the UI runnable reads it later, so the label can show a value that has already moved on.

I'll keep the thread in a countdownThread field, interrupt it in onDestroy before calling super, and return from the catch so an interrupt actually ends the loop. Inside the loop I'll count down a local copy taken from countdown at start. Each UI runnable gets its own final snapshot, and countdown is only touched on the UI thread when it's reset to 120. A test should check that after the activity is destroyed, no further text updates happen on the button. It should also check that a normal run ends with the button re-enabled and labeled 获取验证码.